Converting a Streett automaton to Büchi with OMAConvertor.NS2NB gives wrong results once a state has been deleted, because state IDs then stop matching positions in the state array. The conversion should follow the actual states and transitions whatever the IDs are. Please add a regression test.

In NS2NB the worklist entries hold a state index together with the E and F masks. The loop turns that index back into a state through streett.getStateWithID(i). When the next entry is built, the code stores toState.getID() as the index. The comment there already says that IDs must equal positions in streettState. That assumption fails after removeState, because the IDs of the remaining states keep their gaps. The lookups then return the wrong state or nothing at all. The fix is to treat the index only as a position. I turn the index into a state with streettState[i], and I get the index of a target from its position in streettState using Arrays.asList(...).indexOf. I keep the masks and transitions as they are.

The test creates s0, s1 and s2, deletes s0, and adds a loop s1 -p-> s2 -~p-> s1. It uses Streett with no pairs, so every run should be accepted. It then checks that the Büchi result accepts {(p)(~p)} and rejects {(p)}.